PackLoader leaves the input streams for the packs file and the challenge file open after reading them, whether parsing succeeds or fails. Repeated loads can leak file handles. Each stream should be closed once its read is done, even when an IOException occurs.

PackLoader has two loading methods. One reads the packs into `packs` from `packsStream`. The other reads `challenges` from `challengeStream`. Each catches IOException, prints the stack trace, logs "Error while reading Packs-File!" to the Android log and then returns what it has. Neither method closes its stream on any path, so on Android a handle stays open every time packs or challenges load. If the stream is closed only after a successful parse, the error path still leaks. So I add a finally block to each existing try.

In each finally I check for null first, because opening the stream may have failed before the variable was assigned. I swallow any IOException from close(). Failing to close should not hide the earlier error or change the return value. Callers need no change. A test should show that the stream is closed both after a normal parse and after a read that throws IOException. It should also show that the method still returns its collection.